The remove-confirmation state of the child avatar chip is toggled through a public top-level helper, setChildAvatarChipShowRemoveConfirm, that does nothing except assign a Boolean. It adds indirection and public surface with no benefit, and anyone reading the chip or its dismiss and confirm handlers has to chase it down. Drop the helper and have each caller set the state directly, with behaviour unchanged.

Right now ChildAvatarChip keeps a remembered MutableState<Boolean> for showing the remove confirmation. Both the long-click on the card and the close IconButton call setChildAvatarChipShowRemoveConfirm(showRemoveConfirm, true). ChildAvatarChipDismissConfirm and ChildAvatarChipConfirmRemove call the same helper with false. The helper is a one-line public function that only sets `.value`, so it adds no validation or side effect worth keeping. Writing `showRemoveConfirm.value = true` or `= false` at each call site is clearer and behaves the same. I'd rather delete the helper than move it somewhere private, because a private wrapper would keep the indirection for no gain. Once the helper is gone, this file no longer needs its MutableState import.

I also need to update the two handler classes in their own files, or they stop compiling. In ChildAvatarChipConfirmRemove the order matters. The state is set to false before onRemove() runs, so the dialog still closes if onRemove throws. I keep that order and the comment that explains it. I should search the project for any other caller of setChildAvatarChipShowRemoveConfirm before deleting it. The existing tests should still pass, since nothing user-visible changes. Worth pinning down: long-press and the close mark both open the confirmation, dismiss closes it without calling onRemove, and confirm closes it and then calls onRemove.